LogoItem still exposes its logo visibility, description, logo text and logo as Java-style getter functions, and its logo is typed as the old Product. The surrounding card models now use Kotlin properties and ProductItem, so LogoItem should match and subclasses such as ProgramItem can keep building.

Right now LogoItem declares abstract isLogoVisible(), getDescription() and getLogo() returning Product?, plus a concrete getLogoText() that passes getLogo()?.pictures to ArtworkHelper.getTypeUrl. The other card models, ProgramItem and SubscriptionItem, are moving to override vals and ProductItem. ProgramItem extends LogoItem, so it cannot override these members as properties until LogoItem declares them that way. I turn the three abstract members into abstract vals, with logo typed as ProductItem?. logoText becomes a val with a custom getter rather than a stored value, so it is recomputed from the current logo on every read and does not freeze at construction. A null logo still passes null pictures, and I update the KDoc to say this.

Every subclass of LogoItem and every caller of the old get-style names probably needs updating too. The artwork type constant now referenced is LOGO_FOR_USE_IN_TEXT0, while the KDoc still says LOGO_FOR_USE_IN_TEXT. The trailing 0 is unclear, and I still need to check that ArtworkHelper.ArtworkType really defines it. SubscriptionItem uses WALLPAPAR0 in the same way. A test should cover two cases: logoText with a null logo behaves as getTypeUrl does with null pictures, and logoText with a logo returns the logo-for-text URL.